When the tuner screen is closed, its tone player is not released and the 100 ms polling task keeps re-posting itself after the activity is gone. A tone that is paused rather than playing is never stopped or released when the user picks a new pitch. Closing the screen should free all audio and background work. Changing pitch should cleanly replace the old tone so the next tap plays the new one.

Today `onDestroy()` only cancels `mAutoScrollTask` and `mTimer`. It never touches `mPlayer` or the `changeRes` runnable. By its own comment, `changeRes` re-posts itself on every run until `finish()` removes it, so a destroy that does not go through that path leaves it polling against a dead activity. `stop()` also only acts when `isPlaying` is true. A paused player is left alive, and the `isReleased` guard never flips. I'll make `stop()` act on any non-null `mPlayer`. The `isReleased` check still keeps release to at most once, so calling it from several places is harmless. Then `onDestroy()` can call `stop()` and `handler.removeCallbacks(changeRes)` before `super.onDestroy()`. Stopping the player and removing the runnable there is more direct than relying on whatever `finish()` does.

The spinner's `onItemSelected` already calls `stop()` and then `musicShow(kinds, pitchName)`. After `stop()`, `isReleased` is true, so the state has to be reset for the new player. That probably means `musicShow` builds a fresh `mPlayer`, which I still need to confirm. I'll set `isReleased = false` so a later `stop()` really releases it. I'll also set `isPaused = true` so the next click goes to `mPlayer.start()`, as the `changeRes` comment describes. Tests should check that destroying the activity while playing or paused stops the sound and ends the polling. They should also check that changing pitch while paused releases the old player, and that the next tap plays the new pitch.